Three problems with how the to-do GUI handles files and views. After File > Close, or after starting a new list, the application still remembers the previously opened file. A later Save then silently overwrites that file with the empty list instead of asking where to save. Opening a Latin-1 file whose text is not in the platform's default encoding garbles accented names, so "Gärten" does not show correctly. Switching an empty list to the priority list view and back to Tree does not restore the tree. All three should behave correctly, and tests should check exact results.

Closing a list works like this today: closeActiveList swaps tdl for a fresh TodoList("ToDoList") and refreshes the tree, but it never touches openSaveFile. The "new list" action has the same gap. As a result, Save after Close goes straight to the old path and writes an empty list over the user's tasks. The fix is to clear openSaveFile in both places. That makes Save fall back to asking for a location, which is the behaviour a user expects from a list that has never been saved. I am not trying to block Save altogether, because saving the new list somewhere else is legitimate. The test should start with a list, read its bytes, close it, and save through the file chooser to a different file. It should then check that the original file's bytes are unchanged.

For encoding, the loader copies the file line by line into a temp file. It uses FileReader and FileWriter with the platform default charset, so a byte like 0xE4 in a Latin-1 file gets decoded, and probably mangled, when the default is UTF-8. The old test tolerated this with a "G.+rten" regex. Reading and writing the temp copy as ISO-8859-1 maps every byte to one char and back, so the bytes pass through untouched. The XML parser then decodes them according to the file itself. Picking UTF-8 or the declared encoding here would be more work and would break files in other encodings. The byte-preserving pass-through is the narrowest fix. The test should now demand the exact tree lines, "G\u00e4rten 8 1" and " Sow".

The empty-list view problem probably comes from TodoList.getAsArray. It seeds toArray with new ITask[1]. For an empty list, toArray fills that array instead of allocating a new one, and the caller gets a one-element array holding null. The list view then likely chokes on the null, which leaves the UI in a state where switching back to Tree never lays the tree out. Seeding with a zero-length array always returns an array of exactly the right size, so I am changing that rather than guarding against nulls in the view code. The test should start with no file, switch to "List (by Priority)", wait for an empty list, then switch to "Tree" and wait until the tree's parent has a non-zero width.

I also want to tighten the treemap tests. They only check that the tooltip starts with the task name, which would pass even if the markup or details were wrong. For "Buy spade" I will pin the whole tooltip: the html string listing percent done 0, risk 1 and priority 9 on separate lines. The other tooltips will at least check for the "<html>" prefix. Whether the tooltip code currently produces exactly that string still needs a look.

Other places that assign tdl without resetting openSaveFile should probably be checked as well, such as other "new" or template actions.